A visitor who is not logged in and has twelve courses saved on the device should be able to see all twelve in the "mine" tab of the mini-course screen. Rows arrive in pages as the list is scrolled to its end, so there should be a test showing that scrolling to the end twice brings every locally stored course into view, with none lost or stuck.

The "mine" tab lists a visitor's locally stored courses in a ListView (my_listview). Judging from the expected counts, it probably shows five rows at first and adds five more each time the list comes to rest at its end. The existing tests in MiniCourseMineRulesTest cover logging in and picking a course, but nothing pins down paging through local courses. I want a test that stores twelve courses through MyCourseDaos.QueryOrInsert, opens the mini course, clicks rdobtn_main_2, and checks that the rows grow from 5 to 10 to 12. Twelve is not a multiple of five, so the last page comes back partial, and that case needs to be covered.

Robolectric does not fire real scroll gestures, so I need a small helper that reproduces "the list comes to rest at its end." It moves the selection to the last item, runs MiniCourseRulesTest.layOut so the visible positions update, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Casting the list to AbsListView.OnScrollListener assumes my_listview is a custom list that listens to its own scrolling. That is probably true, but I still need to check it. The test uses awaitRows to wait for the loads, which keeps the test independent of timing. No production code changes.